The log-off presenter's scope annotation and two injected fields use short, unclear type names (`a`, `c_2`, `g_2`). Nobody can tell what is being injected or which scope applies. It should refer to the real framework types, as the other presenters are being changed to do, so that it reads clearly and resolves against the app's component.

Today `LogOffPresenter` is annotated `@a` and injects `c_2 appManager` and `g_2 dataModel`, imported from `f.r.a.*` packages. Nothing in those names says what they are. The same three imports appear across the sibling presenters, and there they are being mapped consistently: `a` to the framework's `ActivityScope`, `c_2` to `ImageLoader`, `g_2` to `AppManager`. I follow that mapping here so every presenter agrees with the same Dagger bindings.

I keep the field names, even though `appManager` ends up typed as `ImageLoader` and `dataModel` as `AppManager`, which reads oddly. Renaming them would ripple into every use in the class body and possibly into subclasses or tests, so it belongs in a separate pass. I still need to check that the methods called on these fields exist on the new types.

A build is the real check. The component providing this presenter must be able to supply `ImageLoader` and `AppManager`, and the log-off flow should still inject and run.